When building the deployed-object instance for a metadata component fails, the failure is swallowed and null is cached. Every later call with that same component keeps returning null and never retries. Callers should see the failure, and the next call should try building again.

Right now the method rebuilds `instance` only when `metadataObject` differs from `publicObject`. It assigns `publicObject` before the try block. If construction throws `ServiceException`, the catch sets `instance` to null but leaves `publicObject` pointing at the component. The next call with an equal component skips the rebuild and returns that null. A single transient failure therefore poisons the cache for that component. Nothing caught a `RemoteException` in this block. I still need to check whether the method lets it out unchanged.

My fix is to clear both `instance` and `publicObject` on failure and rethrow. Because `metadataObject.equals(null)` is false, the next call rebuilds. I could instead just reset the cache and return null. Rethrowing is better because it tells the caller why there is no instance, rather than returning a silent null. I handle `RemoteException` the same way. I need to confirm the method's signature declares both exceptions. I also need to check that callers which relied on getting null now handle the exception. The comments also need updating. A test should make construction fail once and check that the call throws. It should then check that a second call with the same component builds successfully rather than returning null.